The 检养维护 (upkeep) screen does not properly show the real records. It should list both preservation and maintenance records, each labelled with the name of the device it belongs to. Its type picker should narrow the list so that 维修设备 leaves only maintenance entries. Without this, staff cannot tell which record belongs to which machine, and they cannot filter by kind of work.

Today the upkeep test posts one combined "UploadApproachPreserveMaintenance" record carrying an organ_area. It then only checks that the top screen is DeviceMaintenanceActivity and that "K6维养工区" appears somewhere in the screen's text. That proves almost nothing about the list. I want the screen fed the way the server really stores the data: a preservation record through UploadApproachPreserve, keyed by approach_preserve_id_un 105, and a maintenance record through UploadApproachMaintenance, keyed by approach_id 103. Each row then has to show its device title, such as "吊车-徐工-JC-105" and "压路机-徐工-JC-103". So the list has to join each record's id to its device rather than echo a work-area string. The two sources use different id field names, and the join probably has to handle both.

The test should check two things. First, both device titles are listed. Second, after choosing 维修设备 through @btnMaintenanceType and confirming, the maintenance account "周师傅" stays and the preservation account "钱师傅" is gone. I use DeviceTest.listed instead of shows, because a title that only appears in a header or picker must not count. The same listed-plus-filter pattern appears in the warning screen's 状态 filter, so this check should read like that one. The activity behind the screen and the server handlers still need a look to make sure both upload endpoints exist and that the type filter is applied locally.